The user centre test for the update dialog checks only that the notes appear and that a non-forced update can be closed. It never checks that pressing 立即升级 downloads the apk and hands it to the system installer through the app's file provider. That step is what actually updates the app, so it needs coverage.

The test raises the release's version, opens the update dialog from settings, and checks the first note and that image_close is shown. Afterwards the finally block puts version_code back to 410. Nothing presses tv_sure, so the download and the install intent go unchecked. That flow could start the installer with a plain file URI, or the wrong MIME type, and no test would catch it.

I'll click tv_sure and then wait for the next started activity from the settings screen. The download is asynchronous, so I poll Host.next(setting) in a loop with Host.settle(50) between tries, up to 200 tries. A single idle would probably be too early. The test then pins down three things about the intent: the action is ACTION_VIEW, the type is application/vnd.android.package-archive, and the data's authority is net.csdn.blog.sampleuser.fileprovider, which shows it went through the provider. If the loop times out, install stays null and the test fails there. The existing finally block restores the release afterwards.